CourseContentFragment is full of bare literals: request code 2025 for launching content settings, result code 61443 for the "settings delete" outcome, -1 for an OK result, and 28 for the Android version check. There are also casts to BbKitAlertDialog on values that are probably already of that type. This makes the fragment hard to read and easy to break: if the settings component ever changes its codes, this screen would silently stop closing after a delete. Replace these with the project's and Android's named values and drop the needless casts. Runtime behaviour must stay exactly the same.

Today the fragment launches the content settings component with startComponentForResult(mPresenter.getContentSettingsUri(), 2025) from two places, onMenuItemClick and the click path that falls back when offlineMenuDialog is null. In onComponentResult it checks requestCode == 2025 together with resultCode == 61443. When both match, it passes the result up with setResult and finishes. The code only explains these numbers in a comment. The same method treats resultCode == -1 with non-null data as the "maybe reload" case. It reads the "need_refresh" extra and, if set, calls fetchCourseContentFromArguments. Elsewhere the fragment calls setResult(-1, data) after putting need_refresh into an Intent. The bullet span code branches on Build.VERSION.SDK_INT >= 28.

The problem is not a bug but a hidden coupling. The 2025/61443 pair is a contract with the content settings component. Because the literal is written out twice at the call sites and once in the check, changing one copy without the others would break the delete-and-close flow without any error. The project already has constants for this contract: CourseContentComponent.ContentSettings.REQUEST_CODE_SETTINGS and RESULT_CODE_SETTINGS_DELETE. Before relying on them I need to confirm they hold 2025 and 61443. If they don't, this stops being a pure refactor. For -1 and 28 the platform already gives Activity.RESULT_OK and Build.VERSION_CODES.P, so I'll use those and add the android.app.Activity import.

I considered adding private constants inside the fragment instead. That would only move the magic numbers around and still leave two sources of truth for a cross-component contract. Reusing the component's own constants puts the value in one place that both sides can refer to. The remaining literals, 101 and RESULT_FROM_COURSE_CONTENT, I'll leave alone in this pass. RESULT_FROM_COURSE_CONTENT is already named, and I'm not sure where 101 comes from.

The casts in showClearDialog and showProgressDialog wrap the results of BbKitAlertDialog.createAlertDialog and createCompoundDialog. They look redundant, so I'll check that these factory methods really return BbKitAlertDialog and not a supertype. If one returns something broader, dropping its cast won't compile. The fields clearDialog and progressDialog must stay BbKitAlertDialog so that bindProgressDialog and show(requireFragmentManager(), ...) keep working.

Edge cases are all about keeping behaviour identical. The order of the branches in onComponentResult stays the same. A settings-delete result must still win over the generic OK branch. The OK branch still requires non-null data. On the version check, Build.VERSION_CODES.P equals 28 and the comparison stays >=, so devices on exactly P still take the three-argument BulletSpan constructor. The comment above the request check names request 2025 explicitly. It still reads correctly, but I might reword it to point at the constant so it can't drift.

For tests I want to pin down the flows rather than the literals. Returning RESULT_CODE_SETTINGS_DELETE for the REQUEST_CODE_SETTINGS request should call setResult with that code and finish the screen. The same result code on a different request should not. An RESULT_OK result whose Intent has need_refresh set to true should trigger a reload, and one with false should not. Both entry points into settings should launch with REQUEST_CODE_SETTINGS. If practical, I'd also check the bullet span on an SDK 28 configuration, to confirm the P branch is the one taken.